The refund blind box dialog crashes the app when Android recreates it, for example after rotation or after the process is killed while the dialog is open. The list and listener passed in are gone at that point. The app should survive restoration and close the stale dialog cleanly.

Right now RefundBlindBoxDialog only has a constructor that takes a Context, the list of CanRefundBlindBoxBean and the listener, and stores them in fields. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor, so without one the restore probably throws. Even with such a constructor, datas, context and dialogListener would be null in onViewCreated, and the setup there would likely fail on them.

The usual fix is to move the data into arguments. That would mean making the beans Parcelable or Serializable, and the listener cannot travel that way anyway. So I'm taking the smaller route: add an empty public constructor, and in onViewCreated check for a null datas and call dismissAllowingStateLoss, then return before any view setup. I use the state-loss variant because this runs during restoration, where a plain dismiss could trip on saved state. A test should recreate the activity with the dialog open and confirm there is no crash and that the dialog goes away. Normal creation through the three-argument constructor should work as before.